The Pigeon callback code calls a method named `N` on the `a1.a_2` channel object to send messages to the Dart side. Related code elsewhere calls `b` and `c` on sinks and results. These names say nothing about what the calls do, so the callback paths are hard to read and review. The calls should use descriptive names that say they send a message, report a success or report an error. Behaviour must stay the same.

In this class, both the universal_ble pair-state callback and the webview `WebViewClient.doUpdateVisitedHistory` callback build an `a1.a_2` with a messenger, a channel name and a codec. They then invoke `N` with the argument list and a reply handler. That call is the message send to Dart, but you only learn this by reading `a1.a_2`. The same pattern appears in the sibling runnables CallbackTask, DispatchTask and TaskRunner, and in CentralCallback. TaskRunner also has an event sink calling `b` and a result calling `c` and `b` for success and error. I want one consistent name, `send`, for the channel method, and to rename it at its declaration. A wrapper or alias would leave two names for the same method. The argument lists, channel name strings, codecs and reply handler indices (3 here) stay exactly as they are.

Because this is a rename, every call site of the old `N` on `a1.a_2` has to be updated in the same change, including files I am not editing right now. I probably need to search the project for remaining `.N(` calls on that type. I also need to check that nothing else overrides or calls `N` by that name. A test should confirm the channel still sends the same ordered argument list, for example deviceId, the paired flag, then characteristicUuid. It should also confirm that the reply handler still receives the completion.